The share screen's role picker, for choosing Contributor or Viewer for a person, has its own hand-built row body in ShareViews.RolePicker. The project already has a shared composable choice row for this picker. The picker should use that shared composable, so the role options are defined and recomposed in one place and don't drift apart.

Right now RolePicker calls PlainWidgets.row with its own key and a lambda that invokes ComposeLambdaDispatcher with kind 10, passing the selected role and onRole. It also ignores the `changed` flags it receives. ComposeHelpers3 has a ChoiceRow(selected, onSelect, composer, changed) in its companion. ChoiceRow builds the same row from m6 kind 10, compares dirty flags on the role's ordinal and the callback, and registers n5 kind 14 as its restart scope. Delegating to ComposeHelpers3.Companion.ChoiceRow gives the picker skipping and restart for free. Keeping a second copy would only duplicate that logic. I also pass `changed` through.

To support this, ChoiceRow moves within ComposeHelpers3. It needs a `u72` alias for GrantRole so the types line up. n5 gets a kind-14 branch that restarts ChoiceRow. m6.f has to treat 10 like 9 and 12, so the lambda runs its row content through e() with LayoutScopes. I update the class comment to match. A test should check that each role is offered, only the chosen one is selected, and a click passes its role to onRole, including after recomposition.